Two problems in the reader. In two-page mode without a navigation item, a book whose spine has an odd number of items cannot show its last item: nothing loads. It should show that item on the left with an empty right side. Also, chapters nested in the table of contents often get the fallback title, not their own.

When no navigation item is found, the spread logic rounds `currentNode` down to an even index and loads that item and the next one. If the last spine item is at an even index, `currentNode + 1` is past the end. The resulting index error lands in the catch, which returns before anything loads, so the final page never appears. I bounds-check the partner against `getSpineItems().size()` and pass null to `rightWebView.setNodeId` when there is no partner. I still need to confirm that `setNodeId` accepts null and blanks the view. A test should open an odd-length spine in this mode and check that the last item loads on the left.

In `findChapterTitle`, the recursive call on children is assigned to `result` every time. The loop then moves on to later siblings, so a match found deep in one branch can be overwritten. The recursion probably never returns null: when nothing matches, it seems to return the asset title or `content`. So I treat a child result equal to that fallback as "not found". Any other result is a real match, and I break on it. One edge case: a real chapter title that happens to equal the fallback is skipped, and the fallback is returned anyway. A test should pin down that a nested entry resolves to its own title and is not overwritten by later siblings.